Three shared static fields on GameCanvas have names that say the wrong thing. The one called startLevel actually holds the chosen language index. levelMode is really the sound setting, toggled between 0 and 7. selection holds the level currently being played. This makes the game screen, the high-score entry, settings persistence and the splash menus hard to read, and it invites bugs such as treating the language as a level. The fields should be named for what they hold, with no change to gameplay or to the saved settings format.

In the game screen, GameCanvas.selection is read almost everywhere. It appears in the obstacle table lookup, in hitCell's completion check, in the bubble timers, in the HUD number, in the intro-panel switch, and in the save at the end of a level. It is the current level, counted up by nextLevel and reset to 0 or to savedLevel - 1 in initGame. The same method builds the title image path as "/cto" + GameCanvas.startLevel + ".png". That field is a language index: loadWords uses it, and the splash screen treats -1 as "no language chosen yet". levelMode is passed to audio.setEnabled, zeroed in hideNotify, and flipped with 7 - levelMode in the menus, so it is the sound setting. None of these names matches its use.

This is not a logic bug. It is a naming problem that makes the code mislead whoever reads it. In GameScreen, "/cto" + startLevel looks like a per-level image, when it is really picking the title graphic for the current language. And "selection" in hitCell reads like a menu cursor, not the tile count a cell must reach. I want the names to say what the values are: language, soundMode and level.

I could leave the names as they are and add comments, as some comments already try to do. For example, the splash screen explains that startLevel -1 means no language. But the fields are public statics used across GameScreen, GameCanvas, SplashScreen, HighScoreEntry, TheMIDlet and the config test. A comment at one site does nothing for the others. A plain rename across every use is the honest fix. The compiler will flag any site I miss, because the old names will stop existing on GameCanvas. There are probably more uses in files I haven't opened yet, and the build will find them.

The behaviour has to stay exactly the same. The level == 16 sentinel in nextLevel and finishGame stays, along with the decrement back to 15. The level >= 2 save condition, the level - 1 indexing into levelObstacles and messages, the tileImages[level] draw and the language == -1 first-start check are all unchanged apart from the name. Comments that mention the old names, such as "Selection reaches 16 only when nextLevel passes level 15", should be reworded so they don't point at a field that no longer exists. The save format is the most delicate part. In saveConfig and loadConfig, the byte order stays exactly as it is: sound byte, vibrate boolean, language byte, bonus, then savedLevel. Existing records on a device must still load into the same fields.

Beyond GameScreen, several other places need the same rename. GameCanvas needs the declarations renamed, plus resetDefaults, hideNotify, updateAudio, loadWords and the board.setStage call in its game loop. TheMIDlet's read and write calls need it too. HighScoreEntry uses the level in two places, one to draw it and one to store it into levelCounts. SplashScreen uses the sound toggle and the language menu index. ConfigTest sets and asserts these fields by name, so it has to follow along as well.

For tests, the config round-trip is the one that matters. The test sets soundMode to 0, vibrate off, language 2 and the saved-level values, then saves. It resets them to the defaults of 7, on and 0, loads, and asserts the original values come back. Afterwards it restores language to 0 so later tests aren't affected. This pins down that the rename kept the serialization order intact. The rest is covered by compilation, since no runtime behaviour changes.